Several Robolectric tests take the device offline by copying the same four lines of ConnectivityManager shadow setup. RateAndAnalyticsTest and GameLauncherActivityTest each carry their own copy. There should be one shared way to simulate "no network" so the tests stay consistent and are easier to maintain.

Right now RateAndAnalyticsTest's openLauncherOffline gets the Application from RuntimeEnvironment and looks up CONNECTIVITY_SERVICE. It then calls clearAllNetworks and setActiveNetworkInfo(null) on the shadow before enabling checkActivities. GameLauncherActivityTest's offlineLaunchOpensGameWithoutConfig repeats the same lookup and the same two shadow calls. TestSupport already holds the helpers these tests share, so I am moving the offline setup there as a static goOffline. Each test then makes a single call. That keeps both tests taking the network down the same way, clearing all networks and nulling the active network info. I prefer this to a base test class because TestSupport is already the shared home for test utilities.

In RateAndAnalyticsTest, checkActivities(true) still needs the Application, so I call RuntimeEnvironment.getApplication() inline. After that, the Application, Context and ConnectivityManager imports become unused and can go. GameLauncherActivityTest still uses RuntimeEnvironment elsewhere, so only its ConnectivityManager import drops out, and RuntimeEnvironment moves into the Robolectric import group. Behaviour stays the same, so the existing offline assertions keep covering this.